Tests that start the app under Robolectric leak state from one test into the next. The default EventBus and SuperToast's queue are statics that outlive each app start. Activities left open by earlier tests stay subscribed and react to later events, and toasts from one test stay queued for the next. Each app start in tests should begin with a fresh bus and an empty toast queue.

Today TestAppCapsa.onCreate only calls removeAllStickyEvents on the default EventBus before pointing CapsaManager at the test storage. That clears sticky events, but the bus instance itself survives for the whole JVM. Any activity an earlier test built and never destroyed is still registered, so a sticky InterfaceUpdateEvent posted in a new test probably reaches those stale subscribers too. SuperToast keeps its queue in a static as well. Under a paused clock a toast never finishes, so later toasts from a new test probably never come up.

Unregistering subscribers one by one would mean tracking every activity, and EventBus offers no public reset. So I null the static defaultInstance field by reflection, and getDefault then builds a new bus. Old activities keep their reference to the old bus and go quiet, which I record in the class comment. A reflection failure is rethrown as IllegalStateException so a library change fails loudly. I also call SuperToast.cancelAllSuperToasts at startup. The new tests, such as SendAppendTest, still clear toasts in @After. What the tests should pin down is that a sticky post in one test, like the NOTELIST reload in ReorderNotesTest, reaches only that test's activity.